The settings loader action, like the other feature loaders, is written against unclear short names such as c.s and c.z.d.l instead of the readable Kotlin runtime types. I want it expressed with the real Kotlin function, lambda and Unit types so it is maintainable.

Today SettingsLoadAction extends c.z.d.l and implements c.z.c.a_2. Its invoke calls invoke_2 and then returns s.a. SettingsFeature hands the singleton INSTANCE to a lazy delegate and casts getValue() to s, so the loader's return value and that cast must agree. I can't rename one side alone. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. SettingsFeature then moves to kotlin.Lazy, KProperty and a Unit cast in the same pass. Keeping a local alias for the short names would only hide the problem.

The other Function0 loaders (LoadAppsFeatureAction, LoadDetailFeatureAction), MyApps' Koin setup and ModuleDefinition use the same short names. They should be converted together so nothing mixes the two forms. A test should check two things: reading the settings lazy value yields Unit.INSTANCE, and invoke_2 runs once, on the first read.